Every fragment in the project names its message callback field with an unclear numbered name, such as callback24 in the resident-info registration fragment and callback7 or callback29 in others. The numbers carry no meaning and make the fragments harder to read and compare. The callback field should get one descriptive name that is the same in every fragment, with no change in behaviour.

In this fragment, callback24 is a HandlerFactory.MessageCallback field. It handles every result that onLoadData posts to messageHandler, which is built with HandlerFactory.createHandler(this, callback24). Comments in three places also refer to callback24: the doc on loginWhat, the note in onLoadData, and the note above messageHandler. The number 24 means nothing on its own. Other fragments do the same thing with callback3, callback6, callback25, callback31 and so on. I'm renaming it to messageCallback in each fragment, so a reader sees the same pattern everywhere. I'm not pulling the field into FragmentParent or an interface. That would be a larger structural change, and these callbacks differ in body.

Field declaration order matters. Java runs field initializers in text order, so messageHandler has to stay declared after the callback. If it moved above, the reference to the callback would be an illegal forward reference and would not compile. A pure rename keeps that order, and I'm updating the comment that explains it to use the new name. Every reference to the old name has to change, including comments. There may be uses elsewhere in the project, and the compiler will catch any code reference I miss. Stale names in comments need a text search instead. A test doesn't need new behaviour. A build plus one check that a posted message (for example loginWhat, 201) still reaches handleMessage is enough.